The driver-prompt request (PromptDriverFCC07) cannot yet carry the details of a signing payment. When a rider pays through a signing company, the server needs the signing task, the signing company, the discount ticket and the work id. Today the request has no way to supply them, so the server does not get that context. The request should be able to carry these four values and send them with the prompt. Existing callers that know nothing about signing must keep working unchanged and send these fields empty.

Right now the Request in PromptDriverFCC07 takes a long positional list that ends at pid. doInBackground copies each field into a JSONObject: expire_date, mkt_action_id, pid and the rest, with companyId handled specially because a null there makes the request fail. Nothing in the payload names the signing task, the signing company, the ticket or the work. I want the JSON to also carry task_id, ppe_comid, ticket_id and wid. They come from four new fields on Request, named taskId, signingCompanyId, ticketId and wid.

The constructor is already positional and is probably called from several places. So I keep the existing signature and have it delegate to a new, longer constructor that adds the four values at the end. The old form passes empty strings for all four. That matches the pattern in GetPreFare, where the older constructor delegates with defaults. I choose empty strings over null deliberately. As I read org.json, putting a null value removes or omits the key instead of sending an empty value. Empty strings make every call send all four keys consistently. That matters for ppe_comid, whose name sits close to the existing ppe_prepaid_comid. The existing comment says an empty companyId leaves ppe_prepaid_comid out. I keep ppe_comid as a separate key from that one and don't change how companyId is handled.

A caller using the new constructor could still pass null for one of the four. That key would then simply not appear in the payload, and I leave that to the callers. Call sites that handle signing payments still need a look to switch to the new constructor with real values. A test should build a Request with each constructor and check the JSON. With the old form, all four keys should be present with empty values. With the new form, each value should land under its own key, with signingCompanyId under ppe_comid. Existing keys such as pid and ppe_prepaid_comid should be unchanged.